The category labels in PublishCaseActivity sit in a public static array named `args`. That name reads like command-line arguments and hides what it holds. The select-category dialog also reads it. Give it a name that says it holds the task category names, so both places read clearly.

PublishCaseActivity keeps a public static String array `args` holding the six category labels (代买 through 其他). It shows the first one in the category TextView when the screen is built. SelectCategoryDialog reaches into the same array to fill its ListView adapter. It also indexes it by position in onItemClick to pass the label back through listener.confirm. The name `args` says nothing about this, so I rename it to `categoryNames`. A getter or a separate constants holder would add structure for no gain, since only these two places use it.

The rename is purely textual. The array contents and order stay the same, so categoryIndex and the positions the dialog reports keep matching. I update the one reference in the activity's setup and both in SelectCategoryDialog, and I should search the project for any other `PublishCaseActivity.args` use. The compiler catches any I miss. No behavioural test is needed beyond checking that the dialog still lists and returns the same labels.